In the meeting sub-topic list, a row that was shown as selected and is then reused for an unselected sub-topic keeps the selected text color. When the list scrolls or the selection changes, some unselected sub-topics end up with the highlighted text color on a plain white, gray-bordered background. That looks wrong and can make the text hard to read. Unselected rows should always show the normal text color from the row layout, however the row view was reused before.

In the adapter's getView, a row is inflated from row_meeting_topics once and then recycled through the ViewHolder. Each time it is bound, a GradientDrawable is configured and set as the background of tv_subtopic in both branches. The selected branch uses the branding icon-back color and also sets the text color. The unselected branch uses a white fill with a gray48 stroke but never touches the text color. The existing comment says this outright: unselected rows keep whatever color they had before. So once a recycled view has been bound as selected, it carries that text color into every later unselected binding. That is the bug.

I could hard-code an unselected color, such as a black resource, in the else branch. But that could drift from whatever the layout defines, including any state-based colors. A better approach is to capture tv_subtopic.getTextColors() right after inflation, when the view still has its pristine ColorStateList, and keep it in a new ViewHolder field. The unselected branch then restores that list. It has to be captured only in the inflate path, because by the time a view is reused it may already have been recolored. I also update the comment so it describes the new behaviour.

The background handling and the selected-branch coloring stay as they are. A test should bind a row as selected and then rebind the same view as unselected. It should assert that the text colors equal those of a freshly inflated row. It should also check that a fresh unselected row is unchanged.